Several test classes check that a video dialog (share sheet, delete confirmation, comment sheet, comment input, the "my comments" list) still shows its content after its screen is recreated, as happens on rotation. Each test repeats the same scaffolding: build a plain FragmentActivity, show the dialog under a tag, poll until it shows, recreate, poll again, assert. The copies differ only in the dialog, the tag and what counts as "showing". I want that shared step written once so each test states only what is particular to it, and so any fix to the waiting or lookup lands everywhere at once.

In VideoShareTest today, each rotation test builds its own ActivityController over a plain FragmentActivity, shows the dialog with a tag, and calls RunActivity.idleUntil with a 15000 timeout until a check passes. It asserts that check, calls screen.recreate(), waits again and asserts again. The share test puts its check in a private helper, sheetOffersShare. The delete test uses an inline BooleanSupplier. Both checks repeat the same guard: find the fragment by tag, confirm it is a DialogFragment whose getDialog() is non-null and showing, then look inside it. VideoCommentsTest and VideoBrowseListTest have the same shape for their sheets.

The shared part is all of it except the dialog instance, the tag and the content check. I plan to move it into one public static method on VideoTabTest, which already holds a shared helper, find, used from VideoCommentsTest. The method will take the DialogFragment, the tag and a Predicate over android.app.Dialog. It will own the controller, the show, both waits and the recreate, and it will return whether the sheet is showing again afterwards. The lookup-by-tag and the isShowing guard live inside it, so each predicate only inspects the dialog it is given, for example the rv_share adapter's data or the tv_sure text.

I considered having the helper assert both phases itself. Returning a boolean for the second phase keeps the assertTrue visible in each test, so the test still reads as a claim about its own dialog. The first phase is different. If the sheet never shows in the first place, the recreate check means nothing, so the helper asserts that with the message "the sheet shows". A failure then tells me which phase broke.

There is one edge case. After recreate, screen.get() returns the new activity, and the fragment manager restores the dialog under the same tag. The lookup therefore has to re-resolve the fragment by tag on every poll rather than keep a reference to the DialogFragment passed in. The supplier will call findFragmentByTag each time. Also, idleUntil can return without the condition ever holding, so the helper evaluates the condition once more after each wait rather than trusting that the wait succeeded.

Once the tests no longer build controllers, this file's imports of Robolectric and ActivityController become unused, and so does the sheetOffersShare helper. All of them go. ShadowDialog and RobolectricTestRunner still appear to be used elsewhere here, which I still need to confirm. The same cleanup applies in VideoCommentsTest and VideoBrowseListTest, each keeping its own predicate. In those, the comment sheet looks inside the dialog's window decor view with VideoTabTest.find, and the browse list uses its row helper.

The tests should still pin down the same behaviour they did before. The share sheet must offer non-empty share data after recreation, and the delete confirmation must still read 确认删除. The helper's fully qualified types avoid adding imports to VideoTabTest. The behaviour should be unchanged: the same 15000 waits, the same tags "share_dialog" and "deletevideodialog", and the same conditions.